When someone signs up with a phone number, the verification-code request is sent without a proper captcha id. Each solved captcha needs its own fresh seven-digit id, carried as the uuid on the send-code request. A regression test should confirm the code is sent.

In RegisterActivity, startVerify disposes of any earlier image subscription, records the type and asks ticketControllerLoader.queryImageCap2() for a new captcha. It never assigns `random`, so the value later sent as the uuid with sendPhoneCode, login and register is probably whatever was left in the field, or nothing. The backend probably ties the captcha to that id, so sharing or omitting it breaks the phone sign-up. I want to make a fresh id every time startVerify runs. That covers a refresh as well, so each captcha gets its own id. The id is 1000000 plus nextInt(9000000), which always gives exactly seven digits. Whether login and register read the same field in the same way still needs checking.

The test opens RegisterActivity with isPhoneCodeRegister set to "2". It types 13800004444, taps tv_get_verify_code and solves the captcha. It then checks that the toast ends with "sent to *********4444" and that the uuid sent to /front/member/sendPhoneCode matches seven digits.